The address selection bottom sheet in the cart flow no longer compiles against the current address query model. The generated address type now exposes snake_case accessors such as address_type, address_city, customer_id and full_address, and the sheet still reads the old camelCase names. The sheet's `listener` field also needs a clearer, non-conflicting name. The sheet should build again and behave as before: picking an address dismisses it and passes the address to the cart screen, and the progress spinner still hides when the in-progress address comes back.

Today the sheet keeps the attached `CartView` in a private field called `listener`. It sets the field in `onAttach`, clears it in `onDetach`, and uses it to call `showVariant` from `onItemSelected` and `hideProgress` once the in-progress address returns. The mapping `Function` turns a `MyAddressesQuery.Address2` into an `AddressModel` with named arguments that read `t.addressTag`, `t.addressCity`, `t.customerId` and `t.fullAddress`. The cart presenter and the `AddressAdapter` now read `address_type` and `full_address` from the same generated type, so the camelCase accessors here probably no longer exist. That breaks the build.

I will point the mapping at the snake_case accessors and pass them positionally: `address_type`, id as string, `landmark`, `location`, `unit`, `zip`, `address_city`, `customer_id`, `full_address`. Positional arguments are probably needed because the `AddressModel` constructor does not take Kotlin named arguments here. That makes order the main risk. Each value has to land in the slot its old name filled, so I will check the constructor parameter order. I also need to confirm that `address_type` is the right value for the first slot, which the old code filled from `addressTag`. I am renaming `listener` to `cartListener` everywhere in the class. The generic name is probably ambiguous with, or shadowing, a member reachable through `BaseBottomSheetFragment`, but I still need to check that.

A test should check that the mapping puts each source field into the matching `AddressModel` property, with the id converted to a string. It should also check that `onItemSelected` dismisses the sheet and forwards the address to the attached `CartView`. A third check is that `hideProgress` runs only when `street` equals `inProgressId`. Finally, attaching to a context that is not a `CartView` should still throw.